When a user taps a second multiplication-table button while the first one's formula is still being read aloud, the readout goes wrong. The earlier readout carries on and speaks the newly tapped numbers. Tapping a new button should stop the old readout so only the new formula is spoken.

The readout is a chain of messages on `handler`, and each step schedules the next. `what` 0 speaks a digit, 1 the operator, 2 the second number, 3 "equals" and 4 the result. Steps 2 and 4 read the fields `t3` and `t4` when they run, not when they were scheduled. So when the button handler matches the new text and overwrites those fields mid-readout, the old chain's pending messages speak the new numbers. The new press also starts its own chain, so the two chains interleave.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in the click path, right after building the matcher and before the fields are written. That drops every pending step of the old chain. I could instead capture the values inside each message, but that would still leave two chains talking over each other, so cancelling is the better choice. One caveat: passing null clears everything on this handler, so I still need to check that nothing else posts to it. I'll also update the Javadoc so it describes the cancellation instead of the old race. A test should tap two buttons in quick succession and check that only the second formula is spoken, once, in order.